The banner ad container passes bare integers: 0 as its background colour and 1 as the ad type to owner.buildAdRequest. Readers have to look up what these numbers mean. Replace them with the named constants so the intent is clear and can't silently drift from the definitions.

The container sets the background to black and then immediately to the literal 0. An existing comment says the second call leaves the background fully transparent. loadAd asks the owner for a request builder with the literal 1. In ralnevo_Admob, AD_TYPE_BANNER is declared as 1, and Color.TRANSPARENT is 0. So both numbers already carry those meanings. The fix is to name them, Color.TRANSPARENT and ralnevo_Admob.AD_TYPE_BANNER, and behaviour stays the same. I keep the redundant black call and its comment as they are. Removing that call would be a separate decision and isn't needed here.

The same cleanup belongs in ralnevo_Admob. Its buildAdRequest calls for interstitial and native use 0 and 2, and AppOpenAd.load takes a literal orientation. Its doc comment currently explains those literals, so it needs trimming once they are gone. Because every substituted constant equals the old literal, a test only needs to confirm that banner requests still reach buildAdRequest with type 1 and that the ad view ends up transparent.